The fragment's refresh path still checks the list footer against the old footer type, but the list's footer is now an XFooterView. The footer's reset-on-refresh logic should work with the current footer again, matching the activity's behaviour.

In BaseXListViewFragment, the refresh path first calls setRefreshing(). It then calls listView.footerView.setState(1, 0), but only when the footer is an XListFooterView and the network is available. LoadMoreListView now declares and builds footerView as an XFooterView, so that check refers to the old class. It probably never matches, or does not compile at all if the old class is gone. Either way, the footer state is never updated on refresh. The fix is to test against XFooterView and drop the stale import. I keep the null checks, the network check and the ordering after setRefreshing() as they are.

BaseXListViewActivity has the same check, with a comment naming the old class, and needs the same update. InTurnPlayFragment stores getFooterView() in a local and needs that local retyped. I still need to confirm that XFooterView offers the two-argument setState. A test should confirm that a refresh with the network available moves the footer into that state, and that a refresh with the network unavailable leaves the footer untouched.